Two account tests overlap. One logs in a new number by SMS code and checks the session. The other logs in a second new number, only waits for the login screen to finish, and then edits the default card from the Mine tab. The suite should cover this path once, checking both the login and the card editing in a single test.

At present codeLoginRegistersTheNewNumber opens the login screen, requests a code for 13800000002, taps tv_login_content and asserts loggedInAs with that number. aNewAccountEditsItsDefaultCardFromMine repeats the same steps for 13800000008, but it only waits for login::isFinishing before opening MainActivity's tab 3, waiting for the name "用户0008" and clicking ll_root. The first test is a prefix of the second but for its final check, and the second never checks the stored session. So I merge them into one test on 13800000008 and replace the isFinishing wait with loggedInAs(login, "13800000008", ""). loggedInAs probably waits for the login to finish itself; that still needs a check.

Alongside this, the card helpers in CoreTest and CustomerWebTest now build rows through BusinessRoutes.newCard. That way the fixtures and the backend produce cards with the same shape. The merged test should pin down two things: the registered session for the new number, and the default card name shown on Mine before it is edited.